On the home screen, the "recommended for you" feed can crash or misbehave. A page with fewer than nine items crashes the screen. A refresh shows the first page twice. A network error leaves the loading indicator spinning. An exception while processing the other home data leaves the screen stuck. The feed should handle short pages, refresh cleanly, and always recover from errors.

In the success callback for the recommendation request, the code unconditionally calls get(4) and get(8) on the response data to mark those items with item type 2. The only guard is that the list is non-empty, so any page with five to eight items, or fewer than five, throws an index-out-of-bounds exception. I'll guard each index with a size check (greater than 4, greater than 8) so short pages still get whichever special rows they actually contain. For page 1, the items are appended to forMeList without clearing it. A refresh requests page 1 twice, once directly and once from updateUI, so the list fills up with duplicates. Clearing forMeList before adding makes page 1 a replacement instead of an append, so neither request order nor repeated requests can duplicate rows.

In onError the code shows a toast but never calls hideLoading, so the spinner stays. I'll hide it there. In the other request's parse block, the catch is empty. A parse failure there leaves loading visible, and the recommendation fetch is probably never triggered from that path. I'll hide loading and call getTuijian(page) so the feed still loads. A test should cover page 1 responses with 3, 6 and 10 items, check that forMeList after two page-1 loads holds a single copy, and check that loading is hidden on both error paths.